The gift-promo activity content deserializer only works when the deserialization context it receives is one specific implementation. Any other context makes it fail with a ClassCastException. It is also written against opaque, unclear wrapper types instead of Gson's own deserializer API. It should plug into Gson as a normal deserializer and read GiftPromoPopupData through whatever context Gson hands it. Every registered adapter should still apply, and a null result should stay null.

Right now ActivityContentGiftPromoDeserializer implements ObjectConverter and receives a JsonPrimitive and a DeserializationContext. It casts the context's inner object to DeserializationContextImpl to get a gson instance, wraps the tree in a JsonElementReader, and calls fromJson with a TypeToken. That cast is the fragile part: any other context type throws. The goal of routing through the outer gson is only to have all adapters registered for GiftPromoPopupData apply. Gson's JsonDeserializationContext.deserialize already does that, so I don't need to reach inside the context at all. I'm moving the sibling deserializers for Gift and Poll, plus the type adapter factory and Entity, onto the real com.google.gson types at the same time. This class should follow the same pattern so the set stays consistent.

The plan is to implement JsonDeserializer<ActivityContent.GiftPromo?> and take a JsonElement instead of a JsonPrimitive. I'll call deserializationContext.deserialize with GiftPromoPopupData::class.java. The early return of null when the data reads as null stays, and otherwise the result is wrapped in ActivityContent.GiftPromo. The TypeToken and the unnamed imports go, and the doc comment about the ClassCastException goes with them. The registration site probably needs a look to confirm it registers this as a JsonDeserializer. A test should check that a JSON object deserializes into GiftPromo with the popup data intact. It should also check that a custom adapter registered for GiftPromoPopupData is honoured, and that a JSON null yields null rather than an exception.